The signed-in part of the app needs a proper shell: a toolbar at the top, the selected tab's screen in the middle, and the bottom navigation bar with its four tabs (accounts, payments, marketplace, more) at the bottom. The first-login prompts and the tab-bar sparkle also belong in this shell. Deep links have no dependable way to switch tabs today, and no way to open the marketplace at a specific link. The activity must be able to pick the first tab once accounts have loaded, and deep links must be able to land users on the right screen.

This file currently holds the notification sheet composable, which hides its sheet state in a LaunchedEffect. The activity already creates the bottom navigation fragment lazily and keeps its own `BottomNavViewModel` through `viewModels { viewModelFactory }`. The `BottomNav` composable and `FirstLoginDialogs` already take the selection, the sparkle flag and the dismiss callbacks. What is missing is the fragment that puts them together with a toolbar and a container for the tab screens. The activity and the deep-link code also need something to call to change tabs, and the new marketplace tab expects to read a pending deep-link URL from its parent.

The main decision is where the view model lives. The activity picks the first tab once accounts have loaded, and it does that through its own activity-scoped `BottomNavViewModel`. A plain fragment-scoped `viewModels()`, like the one the pre-login fragment uses, would give the bottom bar a different instance, and the activity's selection would never reach it. So I build the view model with `createViewModelLazy`, passing an owner and creation extras tied to the activity, and `vmFactory` as the factory. The helper names (`BottomNavFragmentActivityViewModelStore`, `BottomNavFragmentActivityCreationExtras`) are unclear. I need to confirm they actually resolve to the activity's store, because the sharing depends on it. I expose the view model publicly because `MarketplaceFragment` casts its parent and reads `getDeeplinkUrl()` from it.

I build the layout in code as a vertical LinearLayout. The toolbar and the ComposeView bar take wrap_content, and a `FragmentContainerView` with id `fragment_container` takes weight 1 between them. The bar collects the state and the selected tab from the view model and provides `LocalAnalyticsHelper` so the nav clicks can log events. It stacks a `SnackbarHost` above `BottomNav`, since `FirstLoginDialogs` needs a snackbar host state. Each tab click only calls `setSelectedTab`. The actual fragment swap happens in one place: a coroutine on `viewLifecycleOwner.lifecycleScope` that collects the selected tab and calls `showTab`. That keeps a single path whether the selection comes from a click, the activity, or a deep link. Tying the collector to the view lifecycle stops it from touching the child fragment manager after the view is gone.

`showTab` maps positions 0 to 3 onto the accounts, payment-card, marketplace and more fragments. It replaces the container content under the tag "tab" plus the position, and returns without doing anything for any other index. `openMarketplace(link)` stores the deep-link URL before selecting tab 2. The order matters because the marketplace tab reads the URL when it first composes. `selectTab` is a thin public wrapper, and the activity exposes the fragment as `tabNavigator` so deep-link handling has a clear entry point. I also register `BottomNavFragmentLifecycleCallbacks` on the child fragment manager in `onCreate`, non-recursively. That probably keeps the toolbar in step with whichever tab is showing, but I still need to check what it does.

Outside this file, the Dagger component needs an `inject` overload for this fragment, because `onAttach` calls `BaseApplication.daggerComponent.inject(this)` before the view model is touched. The view model must provide `getSelectedTab`, `setSelectedTab`, `setDeeplinkUrl`, `dismissTabBarSparkle` and `dismissNotificationPrompt`. The file's imports also need `launch`, `SnackbarHostState` and `LocalAnalyticsHelper` if they are not already there.

A test should check several things. Setting the tab on the activity's `BottomNavViewModel` changes the fragment under the matching tag in the container, which shows that the instance really is shared. Each of the four clicks shows the right screen, and an out-of-range index leaves the current one in place. `openMarketplace` leaves the URL set and the marketplace fragment visible, with the URL available to it when it composes.